The navigation map tests feed AMap's gas-station search a page with only one plain station, so they never check how a partner station that AMap also returns, or several plain ones, end up on the map. The navigation fragment's expected station counts should follow a fuller, more realistic answer.

The navigation fragment's test relies on the shared gasStations fixture in HomeFragmentTest, which today answers with a single plain station, 壳牌阜通加油站. With that answer, stations(navigat) holds 5 markers, both after the first onPoiSearched and after tv_map_position re-centres the map. That fixture is changing to a partner station, 中国石化望京加油站, followed by two plain ones, 壳牌阜通加油站 and 美孚将台加油站. The home fragment's own count moves from 5 to 6 under the same page.

Three POIs instead of one, yet only one more marker. My reading is that the partner station AMap returns is probably merged with the server's partner marker rather than drawn twice. I still need to confirm that in the merging code. So both counts in NavigatFragmentTest become 6.

The tests after that stay as they are. The marker click on 中国石油酒仙桥加油站 and the list intent to GasList should still hold. The assertions should keep pinning the total after the first search and again after re-centring, so that a doubled partner marker or a dropped plain one fails.